LikeCardViewHolder imports BaseViewHolder from recycler and toArabicComma from ext. Other view holders reach the same helpers through several different paths. Every holder should use one agreed location for these shared helpers so the module builds consistently and stays simple to maintain.

Right now LikeCardViewHolder gets BaseViewHolder from recycler and toArabicComma from ext. Some of its other helpers already come from app.ext, such as ConsumeButtonStates and IntDpConverter. Elsewhere, holders reference BaseViewHolder as base.BaseViewHolder, recycler.BaseViewHolder, app.common.ui.BaseViewHolder and app.common.base.BaseViewHolder. That scatter is the problem. The shared base class and the extension helpers are being settled under app.recycler and app.ext, so this file should point there too. I'll update just these two imports. The class body stays untouched, because only the package changes and the names do not.

I could add typealiases at the old locations to avoid touching callers. But that keeps the split alive, and the other holders are being moved to app.recycler.BaseViewHolder anyway. Before the move I still need to confirm that toArabicComma really lives in app.ext and that BaseViewHolder in app.recycler has the generic signature and bind contract this holder overrides. No behaviour should change, so the check is that the module compiles and that existing like-card rendering tests, if any, still pass.